The view-binding classes for our forms and map screens look up child views through several different homegrown helpers, all called ViewFinder but living in different packages with different method names. The scroll form binding for R.layout.scroll_form is one of them. This makes the bindings inconsistent and ties them to utility code we maintain ourselves. We want every binding, this one included, to find its views with the standard AndroidX view-binding lookup. Each view must still be required, and any missing one must still be reported by its ID, just as today.

Right now ScrollFormBinding2 fills its fields inside a labelled missingId block. It assigns each R.id value to id in turn, calls ViewFinder.find(rootView, id) from viewutil, and breaks out as soon as a lookup returns null. That leaves id holding the first missing view's ID for the failure handling after the block. There are ten lookups: the six BelsavelFormTextField inputs, the close ImageButton, the button_bar LinearLayout, the logo ImageView and the BelsavelPrimaryButton submit button. The other bindings do the same thing through their own variants: viewutil.ViewFinder.findView, viewutil.ViewFinder.findViewById and views.ViewFinder.findChildView. Having several near-duplicate helpers is the real problem. I'm moving them all onto one library call.

androidx.viewbinding.ViewBindings.findChildViewById fits. I believe it is generic over the View type, so the typed local declarations here keep compiling without casts, the same way find did. That makes the change a one-for-one swap of the call plus the import. I'm not touching the control flow, the order of lookups, or the break-on-null structure, so the reported ID stays the first missing one. I could instead tidy up the in-house helpers and pick one of them, but that would keep us maintaining code the library already provides.

The one behavioural edge I need to watch is what the lookup searches. As I understand it, findChildViewById searches the root's children rather than the root itself. If ViewFinder.find ever matched the root view, a layout whose root carries one of these IDs would now fail. None of these IDs look like the root's, but I'll check the scroll_form XML. The removed helpers' exact null semantics also deserve a quick look so the swap really is equivalent.

Elsewhere, the other binding classes get the same treatment, and the build needs the androidx viewbinding artifact available to this module, which still needs checking. Once nothing imports the old ViewFinder classes they can probably go, but I'll confirm there are no other callers first. A test should inflate the layout and assert that all ten fields are non-null. It should then use a layout with one view removed and check that binding fails and names that view's ID. It should also check that a later missing view is never reached once an earlier one fails.